In the filter picker, fast scrolling sometimes shows the wrong preview thumbnail on a row. A preview rendered for one filter arrives after its row has been recycled for another filter, and it lands in the reused view. Each filter row should only ever show its own preview. A late result for a row that now shows a different filter should be dropped.

Today FilterBitmapCallback keeps only the adapter, the FilterViewHolder captured at bind time and the EffectRenderer. When the background FilterBitmapTask finishes, the callback loads the bitmap through Glide with disk caching into a FilterImageTarget built from the callback, then calls requestRender. The existing comment admits the flaw: nothing checks whether the holder still belongs to the row that asked. RecyclerView reuses holders, so a slow render for an old position draws over whatever the view shows now.

I'll have the callback remember the adapter position it was created for. FilterAdapter's bind code passes its position through the constructor, and the callback stores it as a public field next to the holder. FilterImageTarget can then compare the stored position with the holder's current binding and skip setting the bitmap when they differ. That target change is separate work. Cancelling the task on recycle is another option, but the position check is simpler and also covers results already queued in Glide. A test should bind a holder to one position, rebind it to another before delivery, and check that the stale bitmap is not applied while a matching one still is.